Each presenter that requests an SMS verification code passes a bare number as SendType: 0 for bank auth and phone change, 1 for register, 2 for forgot password, 3 for login. Nothing says what these mean, so a wrong value is easy to introduce and hard to spot. Give each purpose a single named definition that every caller uses.

Today AuthBankP.SendPhoneCode puts SendType 0 into the params map, next to Phone, before signing. Other presenters call the same SendPhoneCode endpoint with their own literals. ResetPhoneP uses 0, RegisterP 1, ForgotP 2 and LoginMixP 3. Only comments in a couple of places explain the numbers. Bank auth and phone change share 0, which reads as a generic "other" category. I will add named constants to AppConstant for each send type and have every caller use them, including AuthBankP, which switches to SENDTYPE_OTHER.

The integer values must stay exactly as they are, because the server interprets them and the Sign is computed over the map entries. A test should check that each constant equals its old literal: OTHER 0, REGISTER 1, FORGOT 2, LOGIN 3. It should also confirm that the signed params for each presenter are unchanged. I still need to look for any other caller of SendPhoneCode elsewhere that passes a raw number.